The AdView collaborators reach into AdView through a set of opaque static helpers named access$NNNN. These names say nothing about what they do. Some also take parameters they ignore, such as the Timer, the boolean, or an extra string. Callers like the JavaScript bridge should read plainly, so the ad-loading, rotation and MRAID flow can be followed and maintained.

In AdJsBridge, three calls go through these helpers. access$1700 just nulls timeoutTimer and ignores its Timer argument. access$3300 forwards to scheduleRefresh. access$2400 hands an MRAID command to the bridge, and its trailing extra string is always null here. The parameter naming in processMadMraidCommand is also misleading: the full string is called command, and its substring(8) is called argument. The receiving method, however, treats them as url and command. I am renaming the helpers in AdView to processMraidCommand, switchWebViews and checkHiddenWebView, and dropping the unused extra parameter. I am deleting the pure forwarders, so callers use the field or method directly.

I am not keeping thin wrappers with better names, because they add nothing over direct access. That means widening the visibility of buildAdRequestUrl, loadWithPayload and setupWebViews from private to package scope. Every caller changes at the same time: AdResultDispatcher, AdViewFinisher, RefreshRunnable, AdCheckRunnable, FallbackRunnable, AdResultListener, AdWebViewClient and AdRequestFinisher. Each must keep exactly the old side effects. The access$3400 wrapper always passed false, and setupWebViews(false) preserves that. Tests should check that enableRotation only schedules a refresh for a positive interval, and that the timer is cancelled and cleared when not on the first load.